The base type for every sticker on the canvas is called `OverlayMask`. That name does not describe what the class is, so the listeners and canvas code built on it are confusing to read. It should be called `Sticker` everywhere: in the listener callbacks, the canvas's sticker lists and handling-sticker fields, and any caller code. Behaviour must stay exactly the same.

Today `StickerCanvasView` keeps its `stickers` list, `handlingSticker`, `lastHandlingSticker` and `lastClickSticker` typed as `OverlayMask`. Its `OnStickerOperationListener` callbacks hand an `OverlayMask` to implementers: `onStickerDoubleTapped`, `onStickerTouchedDown`, `onStickerSelected` and `onStickerDeleted`. In this listener, the methods branch on `instanceof TextSticker` or `DrawableSticker`. Otherwise they use only members such as `visible`, so the declared base type matters only for compiling. I'm renaming the type rather than adding a `Sticker` subtype or alias. A second name would leave two words for one concept, and the overrides would still have to match the interface exactly.

Because every `@Override` has to match the interface signature, every implementer must change together with `StickerCanvasView`. That means this listener, `StickerEventListener` and `StickerOperationListener`. It also means the local `List`/variable declarations that take values from `getStickers()` and `getLastHandlingSticker()`. The `sticker.OverlayMask` import becomes `sticker.Sticker` in each file. The class file itself is renamed too, and other users probably exist, so I'll search the project for any remaining `OverlayMask` references. The logic stays exactly as it is: the `TextSticker` color and visibility handling, and the alpha-bar toggling for `DrawableSticker`. The main check is a clean build. A quick test should confirm that double-tapping a text sticker still hides it and opens the editor, and that selecting a drawable sticker still hides the alpha bar.